The language settings screen sets its status bar color with a bare number, 2131099996, instead of a named color resource. The number says nothing to a reader and breaks silently if resource IDs shift between builds. The screen should name the dark settings background color it means.

Right now `getStatusBarColorRes()` in `LanguageSettingActivity` returns the literal 2131099996. Aapt assigns generated resource IDs, and they can change whenever resources are added or reordered. A hard-coded value like this can end up pointing at a different color, or at nothing, with no compile error. The same number appears in the other settings screens, and they are getting the same fix. There it resolves to `R.color.dark_set_time_bg`, so I'll use that reference here too.

The file doesn't import the app's `R` yet, so I need to add `dance.fit.zumba.weightloss.danceburn.R` as an import. The override's contract stays the same: it still returns a color resource id, not a resolved color int. A test can check that `getStatusBarColorRes()` equals `R.color.dark_set_time_bg`. Checking the screen visually should show the status bar color is unchanged.